Cached copies of device and share photos do not land in the image folder because their cache keys contain path separators and other characters a file name cannot hold. Date sorts on the device tab also need the photos' epoch-millis date, and online-service items need telling apart.

The repository needs three small decisions in one place, and MediaUtils is where its media helpers already live. The first is whether an item belongs to the online photo service. I'll treat an item as such when MediaHelper.getLocalType returns 0. I still need to check that getLocalType also returns 0 when the map has no local type at all, since the comment promises both cases. The second is whether the date sorts use "date_long" instead of the "created"/"modified" strings. That choice belongs to the device tab, so it just defers to AlbumViewUtils.isLocalTab(context).

The third is the cached file name. Device and share ids carry separators, so using the raw cache key as a file name breaks. I'll replace backslash, slash, colon, star, question mark, quote, angle brackets and pipe with underscores. The media and album parameters go unused for now but keep the call sites stable. Two keys that differ only in those characters would map to the same file, which is worth a look. Tests should cover a key with slashes and colons, a plain key passing through unchanged, and a map without a local type.